The redeem-balance action still calls the older shapes of two shared APIs. It uses the old named parameters of the request helper (lifecycleScope, onIO, onMain) and a two-argument lambda for the dialog builder's negative button. The project's callers are moving to the newer signatures. This one should match them so it builds, keeping the same behaviour: buy the code, publish the result, and on "退出" close the dialog and finish the activity.

Today CheckRedeemBalanceAction starts buyRedeemCode inside viewModel.viewModelScope through request, passing lifecycleScope, onIO and onMain, and stores the result in viewModel.redeemBuyResult. Its "退出" handler takes (dialog, _), dismisses that dialog, then finishes the activity. The request helper now names its parameters scope, block and then. The negative-button callback now takes a single argument; other callers use forms like `{ _ -> }`. With the old names and arity this file probably no longer compiles.

I keep the named arguments instead of switching to positional ones, as ModelMountSwitchListener does, because the names show which lambda runs the call and which handles the result. Inside the one-argument negative lambda the dialog parameter is gone, so I call dismiss() on the builder's receiver. I still need to check that dismiss resolves there to the dialog and not to some outer object. Dismiss must still happen before activity.finish(). A test should check that declining dismisses the dialog and finishes the activity, and that a purchase result still reaches redeemBuyResult.